This screen, and others like it, still import BaseLoadMoreAdapter, VH, ToastUtil and FixPtrFrameLayout from com.veldador.baselibrary, and HttpManager and WebAPI from com.veldador.sxyx.http. Those classes now live in the main sxyx module, so these imports have to point there for the module to build against it.

The file currently pulls its load-more adapter, view holder, toast helper and pull-to-refresh layout from com.veldador.baselibrary. Its networking classes come from com.veldador.sxyx.http. Those types are now reached under com.veldador.sxyx: BaseLoadMoreAdapter under base, VH under APP, ToastUtil under Untils, FixPtrFrameLayout under widget, and HttpManager and WebAPI under net. The new LoginActivity already imports ToastUtil, HttpManager and WebAPI from these packages, so the old paths are probably out of date. I don't like the Untils spelling, but other files already use it, so I match it.

I only repoint the import statements. No code in the body should need to change, as long as the classes kept their names and signatures; I still need to check that. Sibling files in kjds and sxt get the same edits. One still references baselibrary classes like DisplayUtil and RoundedImageView, so that dependency can't be dropped yet. A clean build of every module that uses these classes is the real test.